The validity check on MobResolveParams rejects configurations where rewardVideoGroMore is set and only the YLH or only the KS sub-slot is present. Any single one of the CSJ, BQT, YLH or KS sub-slots should be enough, so valid ad setups are not refused.

Right now checkParamsValidity requires rewardVideoGroMore to be non-null. It then tests the sub-slots as CSJ || BQT || YLH && KS. Because && binds tighter than ||, this groups as CSJ || BQT || (YLH && KS). The existing comment says so. The effect is that YLH or KS on its own fails, while CSJ or BQT on its own passes. That asymmetry looks accidental, since all four are sibling GroMore sub-slots. The wanted rule is "any one of them." So I change the last && to || and reword the comment to state the intended rule. I don't add parentheses around YLH && KS, because that would keep the pairing instead of dropping it.

Edge cases. With rewardVideoGroMore null the result is still false. With every sub-slot null it is still false. Callers that depended on YLH needing KS probably don't exist, but call sites are worth a look. A test should check each sub-slot alone returning true, all four null returning false, and rewardVideoGroMore null with sub-slots set returning false.